The hand-written adapter for a folder's owner no longer fits the current generated GraphQL models, which now expose `__typename` and a nested `Fragments` class. It is also declared over `Any` and casts inside. It should be typed to `Folder.Owner` and build against the current models, so owner data keeps reading and writing correctly.

Right now `UserRefAdapter` implements `Adapter<Any>`, and `toJson` casts its value to `Folder.Owner`. It writes `value.typename`, then hands the owner fragment to `OwnerAdapter.write`. On the read side it peeks at `__typename` and rewinds the reader twice. It then builds `Folder.Owner.OwnerFragments` from `OwnerAdapter.read`. The models now name the type field `__typename` and the fragment holder `Fragments`, so these references are stale. The same renaming hits other adapters, such as the comment one moving from `ChildComment` to `Children_comment`. I'm typing the adapter as `Adapter<Folder.Owner>` so the cast goes away and call sites get a checked type. I'm also switching to `OwnerAdapter.toJson`/`fromJson`, since it is probably a plain `Adapter` now. I still need to confirm that and check that callers don't depend on the `Any` signature.

Read behaviour otherwise stays as it is. Both rewinds remain, `typename!!` still throws when `__typename` is missing, and the fragment fields are still written into the same object right after `__typename`. A test should round-trip a `Folder.Owner` and check that `__typename` and the owner fragment survive. It should also confirm that a payload without `__typename` still fails.